The match page header needs the match as a list row shows it, with the user's favourites and subscriptions marked, so it can be saved to the device calendar. That mapping is internal to the match center feature, so the header feature cannot reuse it and would have to duplicate it.

Today MatchUiMapper sits in the match center feature's presentation mapper package and is declared internal. It marks a MatchUiModel's favourite and subscription flags from MatchesLocalStore. The live matches view model and the matches-by-country one both import it from there. The new match header feature wants the same row model: its interactor maps a loaded match through MatchUiMapper, and that row is what gets saved to the calendar. Copying the mapper into the header feature would let the two drift. Making the header depend on the match center feature just for one class is also wrong.

So I move the mapper into common_ui under presentation.mapper.match, next to MatchUiModel, and drop internal so other modules can see it. Its behaviour stays as it is. This file then only needs its import repointed, as does the country screen's. Whatever else imports the old package probably needs the same update, and I still need to check for such imports, including DI wiring and tests. The common_ui module also has to be able to see MatchesLocalStore and the domain match type, which I still need to confirm in its build file. A test should pin down that marked() sets isFavorite and isSubscribed from the store's favourites and subscriptions.